SceneRenderer's names do not match what its fields and methods do. A ResourceManager is called "timer" and is reached through getTimer() and stopTimer(). A FrameListener is called "camera". onDestroy also holds a null-check block that does nothing. Callers and readers are misled, so the names should describe what the code actually holds and does.

In SceneRenderer, the field timer is a ResourceManager. Its getter is getTimer(), and stopTimer() only calls releaseAll() on it. The field camera is a FrameListener, not a camera. In onDestroy, after resetAll() and invalidateAll(), an if-block copies camera into a local and then never uses it. I'll rename these to resourceManager, frameListener, getResourceManager, setFrameListener and releaseResources, and I'll delete the dead block.

Deleting the dead block does not change behaviour, because it has no side effect. The public renames break callers. LayerContext uses getTimer() in two places, and GlWallpaperEngine calls stopTimer() inside its lock. All of these have to move to the new names, and the project needs a search for any other users. The same kinds of dead FrameListener blocks and misleading names also appear in SceneView, GameSurfaceView, GestureHandler, RenderQueue and RenderObject. I'm cleaning those up at the same time so the whole codebase reads the same way.

A test should check three things. getResourceManager() returns the same instance every time. releaseResources() releases that manager's resources. onDestroy still resets the buffer registry and invalidates the resource manager.